An EMailServer configured for SMTP can't read its own mailbox. Opening it asks the session for an "smtp" store, and no such store exists. Signed messages sent through it may also fail S/MIME or GOST verification once they have been received back over IMAP. A real send-and-receive round trip needs to work.

Right now open() passes the PROTOCOL option, lowercased and defaulting to "imap", straight to session.getStore. That is fine for imap or pop3. But an instance built for sending has PROTOCOL set to smtp, and smtp is a transport, not a store, so opening INBOX fails. I'll read the protocol once. When it is "smtp" I map the store to "imap", because such an instance sends over SMTP and reads its mailbox over IMAP. Any other value passes through unchanged. I'm doing this at the call site rather than adding a separate store option, because callers already configure PROTOCOL alone.

In the send path I'll call message.saveChanges() before transport.sendMessage. That way headers and MIME structure are finalized before the message goes out, and a multipart signed message built in memory is probably transmitted in the form that was signed. The signing code probably also has to verify a parsed copy of IMAP-fetched content. The tests should cover a full round trip. One is a signed message with an attachment: check that the attachment name survives, the text still reads "Привет", and verification passes. The GOST signature should get the same round trip, and verifying with a different certificate must return null.